The dialog button setters put buttons in slots that do not match their names. In the check dialog, "online" has to be passed through the negative setter to land on the positive slot. Each setter should place its button in the slot it names, and the check dialog should read plainly.

Today the names and slots are shuffled across two layers. In ThemedDialog, setPositiveButton fills the builder's negative slot, setNegativeButton fills the neutral slot, and setNeutralButton fills the positive slot. BaseDialog2 adds its own offsets: its setNegativeButton reaches the builder's positive slot. That is why CheckDialog calls setNegativeButton for the online button even though it routes to onPositiveClick. Its delete button goes through ThemedDialog's setPositiveButton, chained on the returned dialog, and ends up in the negative slot, not the neutral one. Patching one call site would leave the trap in place, so I am renaming the methods in both ThemedDialog and BaseDialog2 so each name matches the builder slot it fills.

After the rename, every caller that relied on the crossed names has to flip. CheckDialog should use setPositiveButton for online and setNegativeButton for delete, with handlers unchanged. The online button keeps its positive slot. Delete keeps its negative slot, so its position does not change on screen. I still need to check that BaseDialog2's negative setter now reaches the builder's negative slot, and that no other subclass still uses the old names. A test should pin down that each BaseDialog2 setter fills the builder slot of the same name, and that tapping online calls onPositiveClick while tapping delete calls onNegativeClick.